Tests that drive the game need a quick way to reach the main menu and to press menu controls. Shop tests especially need this. Right now each test would repeat the startup steps and hard-code screen coordinates for buttons, which breaks if the layout shifts.

The test driver already has frame stepping, a canvas-waiting helper that returns whether the canvas state matches, and a raw tap by coordinates. Getting to the menu means letting startup frames run and tapping the language choice at (400, 126). It also means getting past the daily reward, which I suppress by setting ZombiCanvas.rewardDay to -1 before waiting up to 200 frames for canvas 6. I put that sequence behind one helper so the shop test and later tests share it.

To press controls I would rather not copy pixel positions out of the layout. Instead I compute the centre from Util.getActualX/getActualY plus half the control's width and height, so a tap follows the control wherever it currently sits. The shop test pins this down. It reaches canvas 24 through menu control 12, buys upgrades and a machine gun through found controls, and returns to canvas 6. One caveat: the menu helper does not check the result of the canvas wait, so the test's own asserts have to catch a failed startup.